The speed picker shows long, odd labels for speeds such as 0.1. These come out as their full binary expansion instead of "0.1". Values like 0.5 and 2 look fine. Labels should be the short decimal a user expects. The displayed speed ratio elsewhere should match the picker labels.

In SpeedAdapter's bind, the float speed is widened to double and passed to new BigDecimal(double), which is exact. Speeds that are exact in binary, such as 0.5f and 2.0f, print cleanly after stripTrailingZeros and toPlainString. A value like 0.1f prints every digit of its binary value. Rounding to a fixed scale would hide this, but it would also cut off real precision or leave trailing digits to guess at. Float.toString already gives the shortest decimal that identifies the float, so building the BigDecimal from that string fixes the labels without a rounding rule. The zero check and the strip-trailing-zeros path stay as they are, so zero still shows "0" and 2.0f still shows "2".

ParamValueListener formats speedRatio with the same exact-double construction, so it needs the same fix to keep the two displays in line. The class comment also has to describe shortest forms rather than exact ones. A test should check that 0.1f shows "0.1", 0.5f shows "0.5", 2.0f shows "2", and zero shows "0". Float.toString uses scientific notation for very small or very large magnitudes, but toPlainString should still give plain digits for those.